The assistant detail screen's binding class exposes its views under names that don't match the rest of the app. The price label is `allPrice`, the purchase bar is `bottomLayout`, the tab strip is `indicator`, and the player is `videoView`. Other screens and shared activity code refer to these as `priceText`, `buyLayout`, `magicIndicator` and `videoPlayer`. One example is the code that stops playback when the network drops, which reaches for `bind.videoPlayer`. Because of the mismatch, code written against the common names doesn't compile or work on this screen. The binding's view fields should use the same names.

The binding for the assistant detail screen maps its views out of the `bindings` array in the constructor. Index 9 goes to a TextView called `allPrice`, index 5 to a LinearLayout `bottomLayout`, index 6 to a MagicIndicator `indicator`, and index 4 to a JzVideoView `videoView`. The surrounding activity code now consistently uses `videoPlayer` for the player. For example, the network receiver calls `viewModel.bind.videoPlayer.startButton.performClick()`. The newer tab bindings also name their tab strip `magicIndicator`. This screen is the odd one out, so anything touching `bind.videoView` or `bind.indicator` here breaks once callers move to the shared names.

The fix is a rename of the four public final fields and their assignments to `priceText`, `buyLayout`, `magicIndicator` and `videoPlayer`. The indices stay exactly the same (9, 5, 6, 4), as do the casts and the types. `bottomll`, `mboundView0`, `noNetworkLayout` and `viewPager` keep their names. I could add alias fields or getters that keep the old names alive. That would leave two names for one view and keep the inconsistency that caused the problem. It's cleaner to have one name per view.

Generated binding field names normally come from view ids. So the layout XML ids and the `sViewsWithIds` entries for this screen probably need matching renames (`R.id.priceText`, `R.id.buyLayout`, `R.id.magicIndicator`, `R.id.videoPlayer`). Otherwise the next regeneration puts the old names back. I still need to check whether the id table in this class refers to the old ids. Every call site that uses `bind.allPrice`, `bind.bottomLayout`, `bind.indicator` or `bind.videoView` for this binding has to be updated too, including any lookups by `R.id`. The check that matters is that the project compiles and that the detail screen still finds each view at the same index. Test cases: the price text updates, the buy bar shows, tabs switch the pager, and dropping connectivity still stops the video.